Driver photos (ID card front and back, driver licence, vehicle licence, operating licence, freight qualification) are stored as relative paths, and each screen glues its own hard-coded host onto them. The registration info screen, the "my info" screen and the edit-info screen each use a different host, so the same photo can load on one screen and break on another, and pointing the app at a new server means hunting through activities. All screens should build photo addresses from one shared image base. The few mixed-case view ids on the registration screen should also follow the usual lowercase naming.

Right now, when RegisterInfoActivity fills in the photo section from photoInfo, it takes each relative path (getIdCardFront, getIdCardBack, getDriverLicensePhoto, getVehicleLicensePhoto, getOperateLicensePhoto, getFreightQualificationPhoto), prepends a literal host string, hands the result to GlideLoader.loadImageWithPlaceholderAndSignature, and also keeps the same full string in the matching field (idCardFrontUrl, freightQualificationPhotoUrl and so on). MyInfoActivity does the same with a different literal host, and EditMyInfoActivity with a third. None of the three agrees, so an uploaded photo path can only resolve on whichever screen happens to match the server actually hosting images.

The root cause is simply that there is no single source for the image base address. I'll point every prefix at ApiUrls.IMAGE_URL, importing it from the util package, and use it in all six branches here as well as in MyInfoActivity and EditMyInfoActivity. Both the Glide call and the stored field must use the same expression, because the stored value is what the click handlers pass to showPicPreview and what later flows probably read; if only the load changed, the preview would open a different address than the thumbnail. A per-activity constant or a helper method on each screen would only move the duplication around; one shared constant is what fixes the disagreement. I'm not touching the placeholder resource numbers or the visibility handling of the delete icons; only the address prefix changes.

Edge cases: the paths arrive relative, and the MyInfoActivity comment describes a path like "/p/1.jpg" becoming the base followed by that path, so the base needs to carry no trailing slash or the result gets a double slash. Empty paths are already skipped by the isNotEmpty guard, so nothing new is built for them. I should still check whether submission code strips a prefix off these stored URLs before sending them back; if it strips a specific host literal, it has to strip the shared base instead, or saved registrations would round-trip a full address.

Separately, three view ids on this screen break the lowercase-with-underscores style used everywhere else: tv_isCusRecommend, iv_CYZGZ_img and iv_delete_CYZGZ_img. I'll rename them to tv_is_cus_recommend, iv_c_y_z_g_z_img and iv_delete_c_y_z_g_z_img in the @OnClick list and in the switch cases. The Java field names ivCYZGZImg and ivDeleteCYZGZImg stay, but the layout XML must carry the new ids, and any @BindView annotations for these views need updating to match or the binding will fail at runtime. I'll grep for the old names across layouts and code.

The behaviour behind those cases stays the same: tapping the qualification image picks with request code 8 when no URL is set and otherwise previews it; the delete icon clears freightQualificationPhotoUrl, hides itself and resets the image; the customer-recommend field hides the keyboard and shows the picker if it exists.

A Robolectric test for the registration step should pin this down: open the screen with driver info whose photos have relative paths, then check that the stored URLs and preview intents equal ApiUrls.IMAGE_URL plus the path for each photo type. It should also click the renamed views by their new R.id values, confirm the qualification image starts the picker when empty and previews when filled, that the delete icon clears and hides, and that the customer-recommend field opens its dialog. Similar checks on the other two screens would catch a host literal slipping back in.